The practice feature's Kotlin code still calls Java-style setters such as setTitle, setStatusIcon, setDifficultyLevel, setHtmlContent and setTagsVisible on views whose values Kotlin exposes as properties. This triggers IDE warnings, reads unidiomatically, and mixes two styles for the same operation across the solution item models, the question solution view and the parent and streak fragments. The practice code should use property access wherever a plain single-value property exists. What appears on screen must stay exactly the same.

In the solution question item model, the header view's title and status icon are set through setTitle and setStatusIcon. The difficulty widget gets setDifficultyLevel. The solution view has its tags hidden, title cleared and HTML content set through setter methods, and it is handed setVideoSolutionData(null) when there is no video link. Each of these maps to a Kotlin property: a Kotlin var or a getter/setter pair. Assigning to the property calls the same setter, so custom setter logic still runs. For example, QuestionSolutionView's difficultyLevel setter still passes the value to the difficulty widget and shows or hides it. The reason for the change is style and consistency, not a defect.

I convert only calls that are plain property reads or single-argument property writes. setViewsVisibility takes two arguments and setOnVideoPlayClickListener registers a listener, so both stay method calls. setBookmarked also stays, probably because it does not resolve as a property. I leave the non-null setVideoSolutionData(VideoData(...)) call as it is and change only the null branch to videoSolutionData = null. Nullable values pass through unchanged. A null index still produces the "null" suffix in the title, which is existing behaviour I am not touching here. The same pass covers the sibling item model, QuestionSolutionView itself, PracticeParentFragment's view-model fields and header or bottom-nav views, and PracticeStreakFragment's streak data and result view model accessors. Every renamed access needs to resolve to an existing property, so those declarations still need a look.

Because behaviour must not change, the main check is that everything compiles and existing UI behaviour holds. A test should confirm that the question title reads as the question label plus index+1. It should also confirm that a null difficulty level hides the difficulty widget and that missing video data hides the video view.